When scene 25 swaps its background music to the in1 track, the old player is stopped but never freed. The new track also starts at full volume even while the narrator is speaking, drowning out the voice. The music should be released properly and stay quiet under narration.

In this Handler, the music swap calls scene25.hintergrund.stop() and then overwrites the field with a fresh MediaPlayer.create(...) for R.raw.in1. Nothing releases the stopped player first, so its native resources probably linger until garbage collection. Repeated swaps could exhaust players. I release the old instance right after stopping it and before reassigning. The new player is set to loop and started, but its volume is never adjusted. If the narrator (stimme) is already playing, the music comes in at full level over the voice.

Inside the existing null check on the new player, I lower the volume to 0.1 on both channels. That happens only when inscene and sprecherOn are true and stimme is non-null and isPlaying(). This matches the ducking the scene presumably does elsewhere, though I still need to check that. Doing it before start() avoids an audible blip. Because create can return null, the existing check on the new player guards against a null reference. A test should confirm two things: the old player is released once per swap, and the new track plays quietly only while narration is active.